Channel strips build their send part from the layout's input range (inputStart and inputEnd), as if it were a solo span. What that part actually needs is the strip's send destinations: every bus and every FX send in the layout. As things stand, the send set is probably wrong, and the strip's part classes and fields carry names that don't describe what they hold. I want channel strips to get the right send destinations and to use names that match what each part does, consistently with the other strip types.

Right now ChannelStrip gives ExtraEnabledParams an IntPair of mixerConfig.inputStart and mixerConfig.inputEnd, and the comment calls it a solo range over the inputs. The aux and FX return strips get the same pair, and the bus and main-out strips get outputStart with 0. The part builds sends, though, so the pair should probably be counts: how many buses and how many FX sends the strip can reach. The input start and end are the wrong quantity. They only look right when they happen to line up with those counts. So the pair becomes busCount and fxSendCount, and the comment should say that sends go to every bus and FX send.

The full-mode parts have the same naming problem. InputFilter, RtaRange and EffectRowBinding don't describe what they configure, and the field gainSend doesn't either. I'm renaming them to PreampStereoParams, GatedChannelParams, ChannelOnParams and insert. The constructor arguments stay the same (true, true, true for the fader, true plus sendSettings for mute), and so does the mixIndex + 1 solo status. A rename is the only change here, so behaviour should be identical. I'm deliberately not reworking what these classes do.

This can't stop at ChannelStrip. The aux and FX return strips need the same bus and FX send counts. The bus and main-out strips need matrixCount paired with 0, since they send only to matrices. The other strip variants also have to switch to the new field names (solo, select, rec, insert). Other users of the renamed classes or of gainSend still need a look. A test should build a full channel strip on a known layout and check that it exposes exactly busCount bus sends and fxSendCount FX sends. It should also check that minimal mode still builds only the send part.